PlaybackSession still calls the recording-duration helper through ContentUtils. That helper is now provided by ClientUtils as getRecordingDuration, so the file no longer builds against the current util package. Point the recording seek path at the available helper without changing how seeks behave.

When seeking within a recording, PlaybackSession takes the clamped position and caps it at the recording duration minus one. It then adds recording.recording_start_time. The duration comes from ContentUtils.recordingDuration(recording), which is the only reason the ContentUtils import exists. The duration helper is now reached as ClientUtils.getRecordingDuration in the same util package, so I swap the import and the call and leave everything else as it is. I'm not adding a local shim or a wrapper, because one direct call site doesn't justify it.

I should confirm that getRecordingDuration returns the same units and type as the old helper, since the result still goes through toLong() and the same minus 1L bound. I also need to check that nothing else in the file still refers to ContentUtils. A test should pin down the example in the comment: with start 500, duration 100 and seek 250, the result is 599. It should also check that negative seeks clamp to the start time.